Screens across the app get their repositories and the current user id from several different providers. Some use AppComponent, imported from different packages depending on the file, and others use DataRepositoryProvider or generic repository/get lookups. The welfare screen should resolve its benefits, recommend and user repositories and its logged-in check from the same single source the other screens are moving to. That keeps wiring consistent and stops screens from drifting onto different instances.

WelfareFragment builds its WelfarePresenter from AppComponent.benefitsRepository(), recommendRepository() and userRepository(), imported from com.evbetor.app.injection. It also calls AppComponent.currentUserId() in two places to decide whether to send the user to login. One is the item_benefits_action child click and the other is onSignInClick. Elsewhere the same AppComponent name comes from core and di packages, and the reader view model uses DataRepositoryProvider. Those screens are being pointed at app.data.util.ServiceLocator, so this fragment should use it too. I am doing a straight swap of the lookup calls rather than adding constructor injection to the fragment. The presenter already takes its repositories as arguments, so only the call site in onCreate-time setup changes.

The login guard has to keep its exact meaning: a user id of zero or less counts as logged out. So `<= 0` stays as it is, and only the source of the id changes. I still need to confirm that ServiceLocator exposes benefitsRepository() and recommendRepository() with the same types the presenter expects, since I have only seen userRepository and others used so far. A test should check that a user id of 0 or below in ServiceLocator routes both the benefits action and the sign-in click to login. It should also check that a positive id lets both proceed.